The tests still point at the bundled asset "Audio306538/track1.wav", but the asset the tests should use is "chime.wav". Both the track-info tests and the notification-sound test need to open and compare against that file, so the suite exercises the current bundled asset instead of a stale name.

In TrackInfoTaskTest, assetTaskHandsBackRegisteredTagsOrNullWhenNone opens "Audio306538/track1.wav" twice through the application's AssetManager. The first time, it builds a DataSource from the descriptor's file descriptor, start offset and length, then registers title and artist metadata with ShadowMediaMetadataRetriever. The second time, it runs AssetInfoTask and expects a null result because no tags are registered. The asset file name is probably changing to chime.wav, so openFd on the old name would stop finding anything and the test would fail. The fix is to swap the name to "Audio306538/chime.wav" in both places. The tag expectations stay exactly as they are.

The same file name also appears in SetRingtoneServiceTest, and it has to change there in three places. The name passed to setAsNotification becomes "chime.wav". The expected copy in the notifications directory must now be named chime.wav. The stream read back for the byte comparison also opens the new asset. I'd also check whether any production code or other tests still hardcode track1.wav. After the rename, these tests should still confirm that the tags round-trip, that the untagged case hands back null, and that the copied notification file matches the asset byte for byte.